The premium screen in PrimeActivity imports a class called `p` from the RecyclerView package and uses it to snap its feature pager one page at a time. That name is unclear. It ties the screen to an unclear internal name of the library and makes the code hard to read. The pager should keep its one-page snapping behaviour, but it should do so through the library's public, documented snap helper.

PrimeActivity keeps a `snapHelper` field typed as `p`. In the setup code it creates one with a no-argument constructor, attaches it to `pager`, and then adds a `PageScrollListener` and schedules auto-scroll. The name `p` tells a reader nothing. It also depends on that symbol staying present and stable in the RecyclerView artifact. The field name and the way it is used (one page at a time, driven by an indicator and auto-scroll) point to a pager-style snap helper. So I'm swapping the import and the field type for `androidx.recyclerview.widget.PagerSnapHelper` and constructing that in its place. `attachToRecyclerView` is part of the public SnapHelper API, so the call site doesn't change.

I still need to look at the other places that touch `snapHelper`. The auto-scroll runnable or `PageScrollListener` probably calls something like `findSnapView` on it, and those calls need to match the public method names and not any short unclear aliases. Other files that referenced `p` need the same check. A quick manual or UI check should confirm that swipes settle on exactly one page, that the indicator follows, and that auto-scroll still advances correctly.